The Playlists tab and the provider selector use names that mislead readers. The first Playlists row asks for a new playlist, yet the fragment field and the binder's local variable call it "open library". The two objects that build row views for these lists are named as if they were click listeners. Anyone reading the binder gets the wrong idea of what each piece does. The names should say what the pieces actually are, with no change in behaviour.

In ItemBinder, the PlaylistsFragment constructor passes ItemClickListener.INSTANCE to BindingAdapter, and the provider selector constructor passes SelectorClickListener.INSTANCE. Both objects are functions from Context to View that return a new ListItem. They are row factories, not listeners. The binding code then compares each item by reference to fragment.openLibraryItem. That field is documented as the first row that asks for a new playlist, and showState puts it at the front of the library list. The matching row gets the "new" click action, has its long-click listener cleared, and gets its icon and headline set. So the names disagree with what the code does. I'll rename the objects to PlaylistRowFactory and SelectorRowFactory, and rename the field and the local flag to newPlaylistItem and isNewPlaylist. I'll also update the comments to match.

This is a rename only. The check stays a reference comparison, so only the exact instance held by the fragment gets the special row, not an equal TrackItem. Clearing the long-click listener for reused views also stays. Because the field is @JvmField and read directly from Java, the Kotlin declaration, its use in showState and the Java read site all have to change together. Other places that refer to the old names probably still need a look. A test should check that the first row still binds the new-playlist action with no long-click listener, and that an equal but separate item binds as an ordinary track.